When loading goods in the market screen, or the list in the grab-order screen, fails (server reports failure or the network request errors), each failure callback ends the pull-to-refresh on its own. Refresh-finishing should no longer happen inside these failure branches, so that failure handling in both screens behaves the same way.

Today `MarketFragment` has two Volley requests. In each, both the non-success JSON branch (after the "获取商品信息失败" toast) and `onErrorResponse` call `refreshLayout.refreshComplete()`. `QiangDanFragment` does the same with `pullRefreshFrame.refreshComplete()` in its failure branch and error listener. The success path of the second market request already calls `refreshComplete()` itself. The success path of the first request and `QiangDanFragment`, which signals success through `refreshHandler`, still need a look.

I am removing the failure-path calls in both fragments together so the two screens stay consistent. What I need to be sure of is the edge case this opens. If nothing else ends the refresh after a failed response or a network error, the spinner stays on screen. That completion probably has to come from elsewhere, such as the handler or surrounding code in the other files being changed, and I still need to confirm it. The `JSONException` catch is also left without a completion call. A test should drive a failing response and a Volley error in each fragment and check that the refresh indicator is still dismissed, along with the toast and log behaviour.